In IMPHist's histogram drawing, the variable that scales bar heights is called `xScale`, but it actually scales frequencies onto the vertical axis. The name misleads anyone reading or changing the plot. It should be renamed to match its real role, with no change in behaviour.

In the paint code, `xScale` is set to 200.0/maxfreq. Each of the 256 columns at x = i+31 then gets a vertical line from y = 220 upward. The line's length is the rounded product of that factor and `hist.getFrequency(i)`, capped at 200. The horizontal position is just the bin index plus an offset. So the factor only ever affects the y direction, and calling it an x scale is simply wrong. I'll rename it `yScale` at its declaration, its assignment and its single use in the loop. The arithmetic, the cap and the offsets stay as they are.

I don't need anything more involved, such as pulling out a helper or changing the scaling. This is purely about the name. IMPHist2 uses the same misleading `xScale` name for its 100.0/maxfreq factor, including where it computes `hFreq`. I'll rename it there too so the two classes stay consistent. No new test is needed. The rendered histogram should look exactly the same as before, so any existing rendering or compile check covers it.